The event feed repository does not read clearly and may not trigger an initial load: the paging config uses unclear single-letter builder methods, and observeFeed waits on a state observable instead of actually starting a load. The feed should kick off a load and emit pages once it succeeds, with readable configuration.

Right now the repository builds its PagedList.Config with calls named c, b and d, which says nothing about what the three values (10, 10, 0) mean. It also passes the main-thread scheduler under the parameter name scheduler, and observeFeed chains observeState() ahead of observePages(). The comment says pages come only after the Completable completes and that none come if it errors. A state observer probably never triggers a fetch itself, so the feed may sit empty or depend on some other caller to start loading. I want the readable names: setPageSize, setInitialLoadSizeHint and setPrefetchDistance for the config, and notifyScheduler for the scheduler argument, since that is where page notifications are delivered.

For observeFeed I gate on eventFeed.refresh(), a Completable that performs the load, and then continue with observePages(). The comment's contract stays true: no pages if refresh errors. EventService and the paged-events wrapper change alongside, so their signatures still need a look to make sure refresh() returns a Completable. A test should check that subscribing triggers a load, that pages are emitted after it completes, and that nothing is emitted on error.